Issuing new non-unique items directly to a wearer from stock does not work: the server refuses the request with a "not in this build" error ("Direct issue to wearers"). The direct issue should go through. The items should be taken from stock and added to the wearer's inventory, and the issue should be recorded in the history, so that wearers can be outfitted without unique stock.

Today the direct-issue method in ScanService throws notInThisBuild("Direct issue to wearers") and does nothing else. Yet ScanMgr already has issueNonPoolItemFromStock, which handles the full issue from stock: route, wearer inventory, modifications, emblems, reservations, missing flags, substitutes and phase-in quantities. A direct issue means new items from stock, none taken from unique stock, all of stock type 0. So rather than write a second issue path, I delegate to that method. I pass a list of stock types made of zeros, built with Collections.nCopies, and convert every Date parameter to a long with ABSDateUtils.fromDateToLong. The count is 1 when an idCode is given. Otherwise it is the quantity clamped at zero by Math.max, so a negative quantity gives an empty list instead of an exception. The three boolean slots I hard-code are false and then false, true. I should check that their positions in issueNonPoolItemFromStock match what a direct issue needs, and that secondaryIDCode goes at the end of that method's parameter list.

A test through ScanMgr.issueNonPoolItemDirect should fix the outcome. It issues two non-unique items to a wearer inventory with CIRCINVENTORY 1 and MAXINVENTORY 3. Afterwards it expects CIRCINVENTORY to be 3, two NONUNIQUEITEM rows for that inventory, and an ISSUEHISTORY quantity summing to 2. The route lookups the issue probably needs may also require database support under H2.